Bumping the Android SDK, support libraries and Kotlin setup stops the code from compiling. The profile badge pager adapter, along with the other adapters and fragments, needs to build cleanly again, with badge icons and EV ribbons still showing as they do today.

In ProfileBadgePagerAdapter.instantiateItem, the badge icon view is fetched with findViewById<ImageView> and passed straight into Glide's into(). The EV ribbon is fetched with an untyped findViewById call and then cast to ImageView. The newer SDK probably marks findViewById as nullable and generic, so Kotlin sees a platform or nullable type where Glide wants a non-null ImageView. The bare call also has no type to infer from before the cast.

I'll keep this small and follow what the other adapters already do. I'll assert non-null with !! on the icon lookup and give the ribbon lookup an explicit View type argument before the cast. Both ids come from the layout inflated just above them, so a null here would mean the layout is broken, and failing loudly is fine. I could switch to view binding, but that is a bigger job than fixing the build. A test should inflate a page and check that the icon loads and the ribbon follows badge.ev.